The payment activation view model no longer matches the code around it. The repository holder, the bundle checkout type, the form fields model, the Swish bundle request and the extra fields helper have all moved on, so card, Google Pay, Qliro and Swish activation cannot build against them. Extra info form values must reach every payment request as one group under key 1, not as a flat map. The view model should build again, and each payment path should still send the user's extra info answers. Otherwise no booking or bundle can be paid.

Today the view model gets its Adyen repository from `DependencyProvider.adyenRepositoryImpl`, creating an `AdyenRepositoryImpl` and storing it there on first use. It builds extra fields by calling `extraFieldsMap(getUiState().formFields.values())` in every payment path: stored card, Google Pay (twice), Qliro and the Swish bundle. It passes the result on as a flat `Map<String, String>`. For a bundle card payment it sends `checkoutType.bundleId` as the second argument of `CreateBundleCardPaymentRequest`. For Swish it passes the fields under the `extraFields` name of `SwishPaymentBundleRequest`.

The helper that wraps field values has become `extraFieldsMap(values: Map<String, String>): Map<Int, Map<String, String>>`. It puts the values under key 1, where the old `wrapInMap` took an untyped `LinkedHashMap`. So the nested shape is now the contract, and the parameters typed `Map<String, String>` in the card and Qliro completion functions no longer accept what the helper returns. I widen both of those `extraFields` parameters to `Map<Int, Map<String, String>>`. I don't flatten the map again, because the request types probably want the grouped form now. They still need a check, but the helper's return type points that way.

The other fixes are renames in collaborators, and I follow them rather than add shims. The `DependencyProvider` field becomes `adyenRepository`, and I keep the same lazy "create once, then reuse" pattern the comment describes. Form field values now come from `formFields.getValues()`. The Swish bundle request takes the values under the named argument `formValues`. The bundle card request now takes `checkoutType.placeId` where it took `bundleId`. Since the Qliro path already passes a place id for bundles, this probably fits what the request expects, but I should check the parameter name in `CreateBundleCardPaymentRequest`.

I could keep the old names working by adding alias properties on `DependencyProvider` or an overload that flattens the map. That would leave two ways to do one thing and hide the change in the payload shape. Sibling code is being aligned the same way: the extra info section, the selected services view model and the checkout analytics source all adapt to their renamed APIs. So I update the call sites directly.

On edge cases: the extra fields are still read from the current UI state at the moment each payment is built, so late edits to the form are kept. An empty form gives a map holding key 1 with an empty inner map, not an empty outer map. I should make sure the backend accepts that. Booking checkouts still send only the booking fields on the Qliro path, and that branching stays as it is. Other users of `adyenRepositoryImpl` or the old `values()` call probably need the same rename, and I need to search the project for them.

A test should check that a stored-card bundle payment builds `CreateBundleCardPaymentRequest` with the place id and with the form values nested under key 1. It should check that the Swish bundle request carries the same values as `formValues`. It should check that both Google Pay paths and Qliro pass the nested map too. It should also check that a second view model reuses the repository stored in `DependencyProvider` rather than creating a new one.